When a user taps "send file" in a chat, the file picker is supposed to list only the file types a chat can send. Today a file like "程序.c" shows up next to "报名表.doc", apparently because "c" is a substring of "doc". Users then pick files the chat cannot send. The picker should list only files whose extension really matches an allowed type. This needs a test in ChatJobsTest.

The picker, FileExp, gets the allowed types from the chat view and filters the directory listing by them. Since a ".c" file appears while ".doc" is allowed, the check probably tests whether the extension occurs anywhere in a string of allowed types, for example with contains or indexOf, and does not compare it against each type as a whole. I still need to find that check in FileExp, or wherever the chat passes the type list, and change it to compare the extension exactly with each allowed type. Case-insensitive matching is probably wanted. Files with no extension, or with a name ending in a dot, must not match an empty piece of the list.

The test pins down the case that fails. A teacher sends a message, the conversation opens, and two files go into mounted external storage. Opening chat_more then chat_more_file starts the picker. The test waits until files_list shows "报名表.doc", so the listing has finished loading, and then asserts that row returns -1 for "程序.c". Checking the allowed file too makes sure the fix does not drop real matches along with the false one.